The layout fields and local variables in the BatWords2 activity have names that don't say what they hold. The field names gap2 and colB hide that they are fixed fractions of the screen width. The end-screen intent is called letterComplete, and the back-press dialog locals are dialog, notbutton and show. This makes the layout arithmetic and the exit dialog hard to follow. It also puts this screen out of step with the sibling game and demo screens, which are getting the same cleanup. Rename them to descriptive names without changing any behaviour.

In the layout setup, gap2 is assigned 2 * screenWidth / 15 and colB is assigned 4 * screenWidth / 15. Their only uses are as offsets: letterStartLeft is screenWidth + colB, and obstacleStartRight is screenWidth + gap2. Nothing in either name says it is a fraction of the width. "gap2" sounds like a second spacing constant, and "colB" suggests a column index. A reader has to go back to the assignments to understand the spawn positions. The BatWords3 activity already calls the same quantities fourFifteenthsWidth and twoFifteenthsWidth. Using those names here makes the two game screens read the same. The other width fields, smallWidth, tileSize, columnSpacing and spacing, keep their names for now.

One alternative is to make the fields derived expressions or named constants. They depend on screenWidth, which is only known at runtime, so they have to stay fields assigned in setup. A name that states the fraction is the smallest honest improvement. Any name that describes a role instead, such as "right obstacle offset", would be wrong for a value that could be reused elsewhere. The explanatory comment spells out the 1080-wide example, with colB at 288 and letterStartLeft at 1368. It mentions colB by name, so it has to change too, or it will refer to a field that no longer exists.

In openEndScreen, the intent is called letterComplete, which describes nothing about an intent that opens BWEnd. Calling it intent is enough, because the method does one thing. The extra keys GAME_SCORE, GAME_WORDS and GAME_STARS must not change. The comment says the receiving screen reads exactly those strings.

In onBackPressed, the inflated d_2buttons view is named dialog, but the real dialog is the AlertDialog, which is named show. That misleads twice, because show reads like a verb. The no button is notbutton, while its sibling is exitButton. I'll rename these to dialogView, exitDialog and noButton, matching what BatWords3 and BeginnerDemo use for the same pattern. exitDialog is final and passed into BatWordsExitListener2 and BatWordsDismissListener. Both constructor calls must get the new name, and the listener classes themselves need no change. exitButton already describes itself, so I leave it alone rather than rename it to yesButton.

gap2 and colB are private, so renaming them cannot break other classes. I don't need to check that nothing else in this file refers to them, because the compiler will catch any I miss. The locals are method-scoped. Integer division order stays the same: 2 * screenWidth / 15 multiplies first, so the computed pixel values cannot shift by rounding. The assignment order also stays the same. colB is set before letterStartLeft uses it, and gap2 is set before obstacleStartRight.

This is a pure rename, so the check is that nothing observable changes. A test could pin letterStartLeft, letterStartRight, obstacleStartLeft and obstacleStartRight for a 1080-wide screen to the values in the comment: 1368, 1440, 1152 and 1224. It should also confirm that the intent to BWEnd still carries the three extras under their exact keys. Finally, it should check that pressing back still shows the two-button dialog, with yes running the exit path and no dismissing the dialog.